The video player screen is written against single-letter, unreadable names for the player, media sources, dialog builder and toolbar setup: u0, x, t, r, l.a_2, builder.a.f, player.q() and so on. Nobody can tell at a glance what a call like player.a(position, 0L) does, so maintaining or reviewing the playback, resume and rename logic is slow and error-prone. The screen should read in terms of the public ExoPlayer, AppCompat and RecyclerView APIs, matching the popup player and the list adapters. The screen should behave exactly as it does today.

The activity builds a playlist, drives playback and shows two dialogs, and all of it goes through opaque names. The player field is typed u0. buildSource() returns c.f.b.b.e1.c0, built from an r data source factory, x sources with e_2 and u arguments, and t to join them. Playback is started with player.a(buildSource(), true, true), then player.a(position, 0L) and player.a(true). That is three overloads of the same letter, so I can only tell them apart by their argument types. The resume prompt fills builder.a.f, .h, .i, .k and so on. The reader has to know that f is the title and k the positive listener.

The need is readability, not a behaviour fix. Each obscure name maps to a public library type or method. u0 is SimpleExoPlayer, x is ExtractorMediaSource, t is ConcatenatingMediaSource, r is DefaultDataSourceFactory and c0.a is Util.getUserAgent. e_2 and u are the default extractors factory and the default load-error policy. On the AppCompat side, l.a_2 is AlertDialog.Builder and l is AlertDialog, and a(toolbar) is setSupportActionBar. holder.b_4 in the adapter is itemView, and player.q() is getCurrentPosition. I keep the call shapes identical so nothing changes at runtime. The ExtractorMediaSource constructor keeps the same eight arguments, including the 1024 * 1024 value and the trailing nulls. The single-source shortcut stays, and the order of prepare, seekTo and setPlayWhenReady is unchanged.

For the dialogs I could switch to the fluent setters such as setTitle and setPositiveButton. The existing code writes straight into the builder's params, though, so the smallest faithful step is to name those fields: P.mTitle, P.mMessage, the positive, negative and neutral button texts and listeners. Calling show() and create() keeps the same construction path. A later cleanup can move to setters once this reads cleanly. The rename dialog uses setView and create, and the result is typed AlertDialog.

Edge cases stay put. A one-item list still skips the concatenating source, so window index 0 still means the first file. The popup hand-off still sends getCurrentWindowIndex and the current position as "current". onPause still stores the position under resumeKey for the current window. onDialogConfirmed still seeks to position and resumePosition. The listener lambda on addListener and w.h(this), which creates the player, keep their current form. I am not sure what w.h is, and renaming it is outside this pass.

The floating service builds its sources the same way, and this screen's comment says so. It needs the identical renaming so the two stay in step. The list adapters need RecyclerView.Adapter, ActionMode and AlertDialog in place of g, d0, b.b.p.a_2 and b.b.k.l. The overridden adapter methods need their real names, getItemCount and getItemViewType, or the overrides stop matching. The imports change with all of this. The b.y.w import stays.

A test should pin down that behaviour is unchanged. With a multi-file list, the player should open on the intent's position with playWhenReady true. The resume dialog should carry the "Resume" title, the "Continue from …?" message and the three buttons, with Resume seeking to the saved position. Pausing should write the current position under the current window's key. A single-file list should still play without concatenation.